The chart helper code, like several other helpers in the codebase, is full of explicit casts that no longer do anything. Feed, marker, area and visualization-type IDs are cast to String, and the result of CoreUtil.create for a marker palette is cast to IMarkerPalette, even though the declared types already give those types. These casts clutter the code, hide what the types really are and produce compiler warnings. Please remove them without changing any behaviour.

In ChartHelper, the feed lookup, marker palette equality check, area search and visualization category lookup all cast getID() to String before comparing or assigning it. The palette copy casts CoreUtil.create(IMarkerPalette.class) back to IMarkerPalette. The compiler flags these as unnecessary casts, so getID() on those interfaces probably already returns String and CoreUtil.create is probably generic on its class argument. I still need to confirm both declarations before I drop anything. If any getID() returns Object, the area lookup would stay legal because id.equals takes an Object. The category assignment, however, would fail to compile.

Behaviour should be identical. Null handling stays the same: a feed with a null ID, or a first marker in a compared pair with a null ID, still throws a NullPointerException on equals, and a null id passed to getArea still throws. Only the existing comments that mention a ClassCastException from the cast become stale, and I should reword them. I am not refactoring the equality logic or the null checks, because that would be a separate change. The same cleanup runs across the related helpers, including the generic collections and clone() results there, so the whole build has to compile cleanly. The existing tests for feed, area and palette lookup should keep passing unchanged. A check that getPalette-style equality still compares marker IDs by position is enough to pin down the behaviour.